This composable compares values through a helper with the unclear name `xq.p_2.d`. It does so for the composite-key-hash check and for the empty-subtitle check. The same kind of helpers appear across the sibling survey components. Readers can't tell what these calls mean without digging. The equality checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent. Behaviour must not change.

Inside `StepContentComposable`, two conditions call `xq.p_2.d`. The first is the column updater's test, which updates the remembered value and applies `columnSetHash` when inserting or when the stored value differs from `Integer.valueOf(columnHash)`. The second gates the subtitle text on `this.$subTitle` not equalling "". From its use, `xq.p_2.d` is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that check, so I'll call it directly rather than keep an unclear wrapper. Before switching, I still need to confirm that `xq.p_2.d` really treats null the same way `areEqual` does. A null `$subTitle` is the case that matters: with `areEqual`, null does not equal "", so the subtitle block would run. The surrounding replaceable group opens either way, so group structure is unaffected.

The same substitution belongs in `YesNoButtonComponentKt`, `RadioButtonOptionComponent` and `QuestionComponentKt`. In those files, `xq.p_2.i` parameter checks also become `Intrinsics.checkNotNullParameter` with the same name strings. I'll leave `q3_2.c` and the other helpers alone. A test should pin down three things. An empty subtitle skips the subtitle text and a non-empty one composes it. The key-hash setter runs only on insertion or when the hash changes. Null callbacks still fail with the same parameter name.